In the directory add-listing screen, if the category picker popup is open when the screen is recreated (for example on rotation), the system restores the popup without what its opener gave it: the selection listener, the picker mode and the item lists. The popup comes back empty or broken, and tapping an item does nothing. After a recreation the stale popup should simply be gone. Tapping the category field again should open a working picker, and a pick should fill the field. The coupon picker popup has the same problem.

Both DirectoryCategoryCustomPopUpDialog and DirectoryCouponCustomPopUpDialog are DialogFragments. Their opener fills them after construction through setters, such as the one that assigns listCategory, and not through arguments. When the activity is recreated, the fragment manager rebuilds the dialog with a no-argument constructor. The listener, the mode and the lists are then missing. The restored dialog either shows nothing useful or cannot report a choice back to the field.

One option is to put all of this into arguments or saved state. The listener cannot go there, though. It is a callback into the opener, and reattaching it would need a lookup by tag or a target-fragment link for each caller. That is more change than this popup deserves. The simpler fix is for each dialog, in onCreate, to notice that it is being restored because savedInstanceState is not null, and call dismiss(). The field is still on screen, so the user only has to tap once more. A fresh open goes through the normal path with everything set. A first open passes a null savedInstanceState, so it is not affected. I apply the same guard to the coupon popup, and I should check whether other popups in the module use the setter pattern too.

The test drives DirectoryHomeActivity through Robolectric with a page identifier. It opens Add Listing and taps category_edtext to show the popup, then recreates the activity. It asserts that no DirectoryCategoryCustomPopUpDialog is left in the fragment manager. It then looks up the first-page fragment again, because the old view belongs to the destroyed activity. Last, it taps the field again, picks "Restaurants" and checks that the EditText now shows it. This proves the reopened picker works from start to end.